The address screens still post their bus events through the old `EventMessage` class. The event types across the app are being renamed, so the save-finished notification here should use `IntObjectTag`, keeping code 7903. That keeps listeners in step with the rest of the address flow.

In `AddAddressFragment3`, `onSaveFinished` posts `EventMessage(7903)` on `EventDispatcher.getDefault()` and then finishes `addressActivity`. The sibling screens are moving to `IntObjectTag`, and so are the CEP picker, the address list adapter, the delete observer and the order confirm screen. Once that happens this fragment is the odd one out and will probably stop matching what subscribers expect. So I swap the import and the constructed type and keep everything else as it is.

I keep the int code 7903, the dispatcher call, and the order where the post comes before `finish()`. The inline comment depends on that order. I am not switching this file to `EventBus` or `MessageBus`, even though other files use those. Unifying the buses is a separate question.

I still need to check that subscribers for 7903 now take `IntObjectTag`. A test should confirm that a 7903 `IntObjectTag` is posted and that the activity finishes after it.